Several adapters resolve color resources through an unclear helper, `b.h.b.a_2.a(activity, ...)`, when highlighting selected items in the video list and when painting theme swatches. The app startup does something similar for multidex setup with `b.q.a_2`. These calls are hard to read and tie the code to helpers nobody can identify at a glance. Color lookups and multidex setup should go through the standard AndroidX APIs, with the same visible behavior, so the code is maintainable and understandable.

In the video list adapter, the row background is set from `videoItem.selected`. It is painted with the `multiselected` color when selected and 0 otherwise. This happens in three places: on bind, in the long-press handler, and in the click path that toggles `selected`. Each resolves the color via `b.h.b.a_2.a(activity, R.color.multiselected)`. That call is probably a compat color lookup taking a context and a resource id, but its name says nothing. `ContextCompat.getColor(activity, id)` has that signature and is the standard AndroidX way to do it, so I'll switch to it and import `androidx.core.content.ContextCompat`.

I'm not extracting a helper for the repeated ternary. That would widen the change, and the goal here is a like-for-like replacement. The 0 for unselected rows, which leaves a transparent background, stays as it is.

The same replacement belongs in `ThemeAdapter`, which colors `rootLayout` from `color.colorRes`. In `KxApp.attachBaseContext`, `a_2.b(this)` from `b.q` likely performs multidex installation, so it becomes `MultiDex.install(this)`. That needs the androidx multidex dependency, which I still need to confirm in the build setup. It's also worth searching the project for any remaining uses of these `b.*` helpers before deciding whether they can go.

A test should pin down that selecting, long-pressing and deselecting a row still toggles between the `multiselected` color and transparent. It should also check that theme swatches show their resource colors and that the app still starts on pre-multidex-native devices.